Favourites and cached home data are handled through the shared `core` object, but callers reach it under inconsistent method names. This file uses `getFavorites`, `hasFavorite`, `addFavorite` and `saveJson`. Other screens use `contains`/`add`/`remove`/`getAll`, `getFavoriteVideos`, or a separate `favouritesStore`. Every screen should read, check, add and remove favourites, and save the home JSON, through one consistent set of names, so that behaviour does not drift between screens. The home banner screen must keep its favourites merge and its cache save-then-reread behaving as they do now.

In this fragment, the refresh path and the first remote fetch both call `buildBannerList(jsonArray, "category")`, save the response through `appController.core.saveJson(jsonResponse, "main")`, and read it back with `getHomeJson()`. So the write and the read already go to what is meant to be the same home cache, but the write uses a generic name. The favourites migration reads the core list with `getFavorites()` and loads the preference-stored favourites. For each one it checks `hasFavorite` on the upper-cased channel name and calls `addFavorite` if it is missing. It then logs and writes the merged list back with `saveFavorites`. Other callers use different verbs for the same operations, which is the inconsistency I want gone.

I am standardising on `saveHomeJson` to pair with `getHomeJson`, and on `loadFavorites`, `isFavorite`, `saveFavorite` and `removeFavorite` for favourites. These names match what the core object is being aligned to across WebViewHandler, Favorite, NewTrackHomeFragment and VideoSlidingFragment. I could add aliases on the core object and leave callers alone. That would keep several names alive for one behaviour, so I am renaming the call sites instead. The logic here stays as it is. The upper-cased key is still used for both the check and the insert, duplicates are still skipped, and the cache is still re-read right after saving. The log line calls `loadFavorites()` twice, just as it called `getFavorites()` twice before; I am leaving that.

The core class itself needs the renamed methods, and any remaining callers of the old names need a look. Those callers probably include places outside the files I am touching. A test should check three things. Migrating preference favourites into core adds only the missing upper-cased keys and writes the merged list back. Saving home JSON under "main" is returned by `getHomeJson`. Toggling a favourite in the web view adds it and then removes it.